The tile-bounds code has misleading names. The tile built from the northeast corner of the visible region is called `tileMin` and stored as `topLeft`. The southwest tile is called `tileMax` and stored as `bottomRight`. Anyone reading the code, or the loop in `findTileAt`, has to stop and work out which corner is which, and that invites off-by-direction bugs. The names of the tile corners and their accessors should say plainly which geographic corner each one holds. Tile lookup behaviour must stay exactly as it is.

Right now `getTileBounds` converts `bounds.northeast` into a variable named `tileMin` and `bounds.southwest` into `tileMax`. When the region crosses the antimeridian, meaning the min longitude is greater than the max, it shifts the northeast tile's X by `1 << tileZoom`. It then passes both into `TileBounds` as topLeft and bottomRight. `findTileAt` reads them back as `maxCoord` and `minCoord`. It also needs a two-line comment to explain that "max" is really the northeast tile, with X running up to it and Y starting from its smaller northern value. Every name in this chain contradicts the data. The northeast tile is not the minimum and not the top-left.

I'm renaming everything along geographic lines: `northEastTile` and `southWestTile` locally, and `getNorthEast`/`getSouthWest` on `TileBounds` with matching fields and constructor parameters. I considered swapping the data to fit the existing names, so that topLeft would really hold the northwest corner. That would change the loop bounds and the wraparound adjustment, which is riskier than a rename. With the new names the comment in `findTileAt` shrinks to one line. The loops stay the same: x runs from southWest.tileX to northEast.tileX, and y from northEast.tileY to southWest.tileY. The antimeridian shift still applies to the northeast tile, and the modulo `x % (1 << zoom)` is untouched.

Other callers of `getTopLeft`/`getBottomRight` need a search and an update. The class doc comment on `TileBounds` should say that northEast has the smaller Y. A test should pin `findTileAt` results for an ordinary region and for one crossing the antimeridian, so the rename is shown to preserve behaviour.